The overall attendance option on the attendance-by-subject screen does not work. The item is probably not offered in the screen's menu at all, and when the overall average is requested, the app crashes instead of showing the average. Also, after the overall-average dialog has been opened, charts drawn for a chosen subject end up in that dialog, not on the screen. The wanted outcome: the menu offers overall attendance, the dialog shows the student's average as a present/absent pie chart, and checking a subject afterwards still draws on the screen's own chart.

Today the dialog setup in the fragment overwrites the ButterKnife-bound `pieChartAttendance` field with the dialog's chart, and a comment says so openly. Every later subject draw therefore targets a view inside a dialog that may already be dismissed. The summary path is broken in two places. When the response carries an average, the handler calls `showSummary` and then throws a NullPointerException. `showSummary` itself styles the chart, creates and discards an empty list, calls `data.getAverage()`, and throws. `AverageAttendance` declares no fields, and its `getAverage` throws too. So the feature cannot produce anything, and it corrupts the subject chart as a side effect.

I will keep a separate `averageChart` field for the dialog's chart and leave the bound field alone. I could instead pass the dialog chart into `showSummary` as a parameter. But the presenter calls back through the view interface, so the chart has to be kept somewhere between opening the dialog and receiving the result, and a dedicated field is the simplest place. Inside `showSummary` I shadow the name with a local pointing at `averageChart`, so the existing styling calls stay as they are. I then build two `PieEntry` values, the average and 100 minus it, colour them green and red, and use a percent formatter with white value text. `AverageAttendance` needs a real `average` string mapped from the JSON key "Average" so Gson fills it in. I also call `setHasOptionsMenu(true)` in `onCreateView`, because the item is reached through the options menu and probably never appears without it.

Some edge cases remain. A null average already skips the summary. `Float.parseFloat` will throw if the server sends a non-numeric string, and I accept that for now. A value over 100 would give a negative slice, which I don't guard here. If the result arrives after the dialog is gone, `averageChart` still points at a detached view. That is harmless, but it is worth a look.

The test should sign in, open the attendance-by-subject screen, and click the overall attendance menu item. It should take the latest dialog's chart, wait for its data, and assert that the first entry's value equals the fixture's average. It should then press the get-attendance button and confirm that the fragment's own `pieChartAttendance` receives data. That pins down that the screen chart was not hijacked.